The contract area filter offers only areas taken from single contracts: active, future and expired. Areas that appear only in group contracts never show up as filter choices, so users cannot filter down to them. The filter should offer every area found in either kind of contract.

Right now the subscribe callback stores the fetched list in dlgContractsList. It then builds contractAreas from getContractAreas over contracts, futureContracts and expiredContracts, joins the three, and removes duplicates with distinct(). The list also carries groupContracts, futureGroupContracts and expiredGroupContracts, but none of those are read here. So an area present only in a group contract is missing from the filter. The simplest fix is to add the three group lists to the same concatenation before distinct(). I keep getContractAreas as it is and do not add a separate merge step. I am assuming getContractAreas accepts the group list types the same way, which I still need to check.

HageBuyingContractsViewModel has the same problem and needs the same change. It reads through the nullable dlgContractsList?, so getContractAreas probably accepts null there too. A test should load a list where one area exists only in a group contract and check that the area appears in contractAreas once. It should also check that an area shared by a single contract and a group contract is not listed twice.